The home scene fragment no longer lines up with the APIs it depends on. The error service accessor, the player's current-track event context, the message-reach event fields, the mode and preference adapter parameters, the commercial text delegate callbacks and the report event types have all been reshaped. The fragment also builds its show, click and view-switch events inline, repeating the same page, scene and group fields in four places. It needs to build against the current APIs and keep reporting the same analytics, with each event's field mapping defined once next to the report types rather than copied into the fragment.

Today the fragment builds its analytics events by hand. For both the preference adapter and the mode adapter, the show and click callbacks construct EventSceneClientShow or EventSceneGroupClick. Each sets group id, group name, a fixed "daily_mix" type, the position as rank and a "sidebar" view. An apply block then sets page "prefer_adjust_panel", a null fromPage, scene "track_reco" and a requestId. The two adapters differ only in small ways. Preferences use the preference value for both id and name and an empty requestId. Modes use the item id, the item type's value as name, and the item's requestId. That is four near-identical blocks where the real differences are easy to miss.

Other modules now expose a different surface. The error service is reached through a getter, and the player view model gives the current track context through getCurrentTrackEventContext. MessageReachShowEvent and MessageReachCloseEvent use promptType, displayPosition, content and activateReason, and the close event also takes closeType. The adapter data takes colorHighlight and currentQueueItem. CommercialTextDelegate names its callbacks onEntranceClick and onEntranceShow. The sibling me-tab fragment is moving the same way, to extension helpers in its report package and getErrorService, so I want this fragment to follow the same pattern and not invent its own.

My plan is to put the event construction on the data types in the scene report package, as show and click helpers that take the position, plus a builder for the view-switch event that takes the old and new report info. I could keep the inline blocks and only rename the imports, but then the per-type quirks stay spread across the fragment. A helper on each data type holds its own id, name and requestId rules in one place, and the call sites shrink to one line. The remaining API changes are mechanical renames of named arguments and accessors. The exception is DividerDifferentVH, whose first argument I pass by position, probably because the parameter name no longer matches; I still need to check its new signature.

The view-switch event needs the most care. The current block maps fromGroupId to the old scene's view and fromGroupName to its groupId, and does the same for the new scene. It passes the new scene's requestId into the constructor, then overwrites requestId in apply with the old scene's requestId, or empty. That mapping looks questionable, and I don't want to carry it silently into a helper. The builder must make a clear choice about which requestId wins and how view and groupId map, and that choice should be checked against what the report consumers expect. The old scene can be null, so the builder has to accept a nullable old report info and fall back to empty strings, as the current code does.

Behaviour that must not move: the error handling still turns result.error into a code through the error service, and a null error or an unmapped one still gives a null code. The host-context fallback still builds two separate page contexts. The commercial and message-reach reporting calls stay where they are. The message-reach events keep the same values, "bubble", the sub-queue type, the badge text, an empty string and "click", just under their new field names.

Tests should pin down the helper outputs for each data type. For a preference item, id and name both come from the preference value and requestId is empty. For a mode item, the name comes from the type value and requestId is carried through. Both get rank equal to position, view "sidebar", type "daily_mix", page "prefer_adjust_panel", scene "track_reco" and a null fromPage. The view-switch builder needs a case with a null old scene and a case with both scenes set, to fix down the from and to fields and the requestId.